The names in the book details view model do not match what the code does. The event type is called `BookmarksEvent`, but it carries all book details screen events. Its `Refresh` case only closes the folder error dialog, and its `Select` case deletes a bookmark. The one action constant is `DEFAULT`, but it dismisses that dialog. The constructor properties `repo` and `keys` hold the book repository and the app database. The bookmark observer is named `observeBookPagesAction`.

Please rename all of these to say what they do, so callers cannot misread them. Refresh and select suggest harmless operations, when one hides a dialog and the other removes data. Behaviour must stay exactly the same.

Right now `BookDetailsViewModel.onEvent` takes a `BookmarksEvent`. `BookmarksEvent.Refresh` reloads nothing. It only sets `showFolderErrorDialog = false` in `_uiState`. `BookmarksEvent.Select` launches `keys.removeBookmark(event.bookmark)`, so "select" permanently deletes a bookmark. `FormatSelected` starts `bookDownloadAction` when the state is a `BookInfoResult`, and that case is the only one whose name is accurate. `BookDetailsAction` has one private object exposed as `DEFAULT`, and the doc comment already admits that it closes the folder error dialog. The constructor takes `repo: BookRepository` and `keys: AppDatabase`. "keys" is an unclear name for the database that provides `visualsFlow`, `bookmarksFor`, `removeBookmark` and `saveReadingPosition`.

The cause is plain naming drift. No logic is wrong. The risk is that a caller reading `onEvent(BookmarksEvent.Select(...))` expects a navigation or highlight and gets a deletion instead. That has already leaked into a caller: the comment in `SwitchLambda` claims the callback "sees a refresh already requested", which describes something that never happens.

I'll rename each thing to its effect. `BookmarksEvent` becomes `BookDetailsEvent`, because it is the screen's event type, as its own KDoc says. `Refresh` becomes `DismissFolderError` and `Select` becomes `DeleteBookmark`. The action becomes `DismissFolderError` / `DISMISS_FOLDER_ERROR`. `repo` becomes `bookRepository`, `keys` becomes `database`, and `observeBookPagesAction` becomes `observeBookmarksAction`. I'll keep `FormatSelected` as is. One alternative is merging the event and action dismiss paths into one mechanism. That would change behaviour and call sites beyond a rename, so I'm not doing it. Keeping the `@JvmField` companion constant matters, because Java callers such as `ActionInvoker` reference it directly.

Everything that touches these names has to follow. `SwitchLambda` needs its cases updated and its comment rewritten to say the dialog is already closed. `ActionInvoker` needs the new constant, and I'll rename its `host` field to `viewModel` while I'm there. `observeBookmarksAction`, `saveReadingPositionAction` and `bookDownloadAction` need updating because they reach `keys`/`repo` as extension functions. The `bm` parameter in `saveReadingPositionAction` becomes `bookmark`, and the stale `repo.download` mention in a comment gets fixed. I'll also tidy `BookmarkActionLambda` without changing what it does. It keeps picking the first `DOWNLOADED` entry, calls `onAction` with `BookmarkPayload` before invoking the callback, and passes the same extension string it already computed. Any other references to `keys`, `repo` or the old event names still need a project-wide search. Because the properties are public, probably more callers exist.

Since nothing functional changes, tests should pin down behaviour under the new names. `DismissFolderError` should clear `showFolderErrorDialog` and touch no other state. `DeleteBookmark` should call `removeBookmark` on the database with that bookmark. `FormatSelected` should do nothing unless the state is `BookInfoResult`. The `BookmarkActionLambda` ordering, view model first and then the callback with path and format, is also worth asserting, since I'm restructuring that loop.